The report binding reads fields on GreenUpReportModel directly, such as status and displayCtaDescription. The model classes now expose their state only through getters, so these reads no longer compile. The binding should read the same values through the model's accessors. The description, label and button behaviour must stay exactly as it is today.

In the rebind path, GreenUpReportBinding2 reads reportModel.status twice: once to decide the label and whether the description shows, and again to compute viewModelNotNull through the switch map. It also reads reportModel.displayCtaDescription. The model types are moving to property-style access. The other bindings for ReceiptHeader and the quest model are switching to getStatus(), getName() and similar getters at the same time, so direct field access here will break the build. The fix is to call getStatus() and getDisplayCtaDescription() in those three places.

I keep the repeated status read and do not merge it into one variable. That keeps the change mechanical and keeps each read where it is. The behaviour must not move. A CLOSED status still enables the description even when the flag is false. A null status still gives index -1, keeps the default label and leaves the button disabled. Only switch-map results 1 and 2 enable the button. A test should check those three cases against the getters. I still need to confirm that GreenUpReportModel really exposes both getters under those names.